The step-by-step game tests drive the phone only through raw key presses. They cannot easily reach a named entry of the main canvas menu, such as an options or sound toggle, or check which menu labels are showing. Tests need a simple way to pick a menu entry by its name and to read the visible menu text, so that menu-driven steps can be written and checked.

The Phone helper already has press, which sends a key code to the canvas and sleeps afterwards. It also has get, which reads a field by name by walking up the class chain. What it lacks is anything aware of menus. To choose an item I will fetch the canvas field named after it and compare that object with the entry in activeMenu's items vector at the index held in selected. While they differ I press key 56, which probably moves the selection down, and once they match I press 53 to fire. Matching the menu object itself is better than matching label text, since labels can change with state, for example sound on or off. I cap the loop at 21 presses and throw an AssertionError naming the item, so a hidden or missing entry fails quickly instead of cycling forever.

For reading the screen I walk the same items vector, keep only MenuItems whose visible flag is set, and join their labels with newlines. Tests can then assert on exact menu contents.